The shop detail and shop home code passes bare literals to Android framework calls: 0 for toast duration and visibility, 4 for invisible, 11 for an API level, "input_method" for a system service. Readers have to guess what each means. Replace them with the framework's named constants so the code reads clearly, without changing behaviour.

In AddToCartSuccessRunnable.run, the cart-added toast gets 0 as its duration, and the cart badge gets setVisibility(0). Those values are Toast.LENGTH_SHORT and View.VISIBLE, but nothing in the code says so. The same habit runs through the related runnables and listeners. There is `setVisibility(4)` in ExpandAnimTask, `SDK_INT >= 11` in the expand listeners, and `getSystemService("input_method")` in the soft-input helpers. I want every one of them swapped for its framework constant: View.VISIBLE, View.INVISIBLE, Build.VERSION_CODES.HONEYCOMB, Context.INPUT_METHOD_SERVICE, and InputMethodManager.HIDE_NOT_ALWAYS in place of the hide flag 2.

Because each constant has the same value as the literal it replaces, behaviour should not change. The only other edits are imports: android.view.View here and in ExpandAnimTask, and android.content.Context in the input-method classes. I'm leaving the comments about the flags alone. No behavioural test makes sense here. A clean compile, plus a quick check that the toast, badge, expand and fold animation, and keyboard all act as before, is enough.